When an SNMP query returns several operations, the explorer always tries to join them on a ref key, even when the sub-function defines only one operation, such as one operation repeated over many rows. Those rows should simply be combined into one result. Several related faults also need fixing. When the master operation fails, its error status is lost. A joined row whose key matches no master row crashes the join. An output with no definition crashes the parameter filter. Results and error messages should come back reliably in all of these cases.

Today the join path runs whenever `operationList.size() > 1`. It takes entry 0 as master, requires a ref column, and merges every later output into the master row found through `outputMap`. The number of operations in the response is not the same as the number the sub-function defines. A sub-function with a single operation can still produce several response operations, and those get forced through a key join that was never meant for them. I want the join decision to depend on `subFunc.getOperationCount() > 1`, which is what the sub-function actually declares.

That leaves one uncovered case: a single-operation sub-function whose response has more than one entry. For that case I plan to gather every `Toutput` from each operation in the list into `concatOP` and pass it once to `handleSingleOP`. The error message then goes onto `di`, the same way the one-entry case does it. I still need to check how `concatOP` is initialised earlier in the method, because this branch appends to it and must not start from null or from leftover state. Order matters here: operations are taken in list order and outputs in index order, so the result rows follow the response.

Inside the join, `outputMap.get(bparam)` can return null when a joined output's key matches no master row. The next `getTparamCount()` call then fails. Skipping that output with `continue` drops only the unmatched row, which seems better than aborting the whole join. On master failure the code already calls `handleSingleOP` but throws away its return value, and the comment says as much. Storing that value with `di.setErrorMessage` makes the failure visible to callers. In the parameter filter, `outputDef` can be null, so I treat it as having zero sparams. With zero sparams the filter loop does nothing.

Tests should cover several cases. First, a one-operation sub-function with a multi-entry response, where all outputs come back in order without a join. Second, a multi-operation sub-function where one joined row has an unmatched key, which should be skipped rather than throwing. Third, a failing master output, where the error message should reach `di`. Fourth, an output with no definition, which should not crash the filter.